In the withdraw dialog, both places that submit a cash-out request hold the cash-out rule in a local called `cashOutModifyInfoBean`. That name is long and misleading, and it makes the `requestCashOut` calls hard to read. I want a short, accurate local name so the calls read clearly. This is part of a naming cleanup across the dialogs, and no behaviour should change.

Today both the status-0 branch of the withdraw check and `submitWithdraw` fetch `getCashOutRule()!!` into `cashOutModifyInfoBean`. They then pass its `cashOutId`, `coinAmount`, `withdrawType`, `coinCode!!` and `limitBreakTimes` to `cashOutViewModel.requestCashOut`. The value is just the cash-out rule, but the name suggests a "modify info" bean. Repeated five times on one line, it buries the arguments. Renaming it to `rule` matches the getter and makes each call easy to scan. I could pull the duplicated call into a helper, since both sites are identical. I'm keeping this to a pure rename, though, matching the other dialogs where misspelled, suffixed or misleading names such as `failedotast`, `penInkFrist`, `userViewModel2` and `hasWithdraw` are being fixed. Merging call sites would be a separate decision.

Behaviour must stay exactly the same. Both non-null assertions remain, so a null rule or null `coinCode` still throws, as the comment in the status-0 branch warns. The argument order to `requestCashOut` must be unchanged. In `submitWithdraw`, the `wxOpenId` check still decides between requesting the cash-out and `bindWechat`. A rename doesn't need a new test. Any existing check should still show that `requestCashOut` gets the rule's fields in the same order from both paths.